The card settings binding's retry handler does not match the method its retry listener declares, so retry taps from the layout never reach the view model. Generic binding code also cannot attach the card control view model by variable id. Both should work.

Today the card settings binding implements a retry listener interface, but its handler is named onRetryClick. The listener most likely declares onRetry, so the @Override does not line up with the interface. The body is already right: it reads mViewModel and only acts when one is set, ignoring retries before setViewModel. I only need to rename the handler to onRetry and keep the body as it is. Sibling bindings are being aligned the same way, each to the method name its own listener uses. So I am not forcing one shared name, since some of them move to onRetryClick instead.

The class also lacks a setVariable override. Generic callers that set variable 19 therefore never reach setViewModel. I will add the same pattern the other bindings use. For id 19 it casts the value to CardControlViewModel, calls setViewModel and returns true. For any other id it returns false. A value of the wrong type will fail the cast, which fits how the sibling bindings behave.

Tests should check that setVariable(19, viewModel) returns true and binds the model. They should check that an unknown id returns false. They should also check that firing the retry callback with no view model does nothing, and with a bound view model passes the retry on to it.